The picture-in-picture editor lets people tap the sticker button, choose stickers in the separate sticker picker, and come back with those stickers placed on the photo. Nothing in the editor's tests covers this round trip. A regression here is easy to miss: stickers could silently fail to appear, or the same picks could be applied again on a later resume. I want a test that confirms the button opens the sticker picker, that a sticker picked there appears on the canvas on return, and that the pending pick is consumed so it is not applied twice.

The editor test helper `open()` writes a two-tone photo to a file, builds `PIPActivity` with `Robolectric.buildActivity(...).setup()`, and then polls the main looper until `sourceBitmap` is loaded. It keeps only the activity and throws the controller away. That is enough for tests that click a button and inspect the result code. It is not enough to simulate leaving for another screen and coming back, because the lifecycle can only be driven after setup through the controller.

The picker does not seem to hand its selection back through a result intent. It probably leaves it in static state on `StickerCache`: `historyKeys` lists the picked keys, and `stickerMap` maps each key to an `AssetItem`. The editor then picks these up when it becomes visible again. So the test should do what the picker does. It writes those statics and then takes the activity through pause, stop, restart, start and resume. I keep the `ActivityController` as a field that `open()` fills, so the existing tests stay unchanged and the new one can drive the lifecycle. Faking an activity result through the shadow would not match how the selection actually travels, so I am not doing that. If the editor reads the picks in `onActivityResult` rather than on resume, I need to check that before relying on this route.

For the sticker itself I write a small solid green PNG into the cache directory. I describe it with an `AssetItem` whose kind is `ImageSource.SourceType.CACHE`, with the path set and the activity as context. That should make the load go through the real file-based decode path rather than an asset lookup. Decoding may finish off the main thread, so after resuming I call the existing `settle()` before reading the canvas.

The test checks three things. First, clicking `btn_tag_pip` starts `StickerForNew`, checked by class name through `getNextStartedActivity()`. Second, after the return trip `PipView.getStickerCount()` is exactly 1, so the single pick lands once. Third, `StickerCache.historyKeys` is null afterwards. That last check matters because if the editor leaves the keys in place, any later resume would add the same sticker again. It also helps limit leakage between tests, since these fields are static. `stickerMap` is still left populated, which is worth remembering if other tests come to depend on it.

No production code needs to change for this. Only the test class changes: it gains the controller field, the imports for `AssetItem`, `ImageSource`, `StickerCache`, `StickerForNew`, `ActivityController`, `ArrayList` and `HashMap`, and the new test method.